The teams screen still loads Teams.txt and Positions.txt through the midlet's old resource-opening call. Other screens now get data files by resolved path, and the parsers expect a path to read from. This screen should do the same, so roster and position tables keep loading.

Right now TeamsScreen gets Teams.txt and Positions.txt from GameContext.midlet.openResource and passes the result to Focus.parse and Sample.parse. Sample.parse now takes a String location and opens it itself with a DataReader. Other screens, such as the game start screen for Players.txt and the info screen for Comment.txt, already go through midlet.resolvePath. So this screen has to hand the parsers a resolved path too. Focus.parse probably takes a location in the same way, but I still need to check its signature.

The fix is small: I call resolvePath instead of openResource for both files and keep the rest of the logic as it is. Rosters still load only when null. Samples still wait until Localizer.isReady(), because their labels are localizer keys. pendingList and backlog are still cleared. A test should check that entering the teams screen fills control.rosters, fills control.samples once the localizer is ready, and leaves samples null before that.